The song list adapters expose misspelled public names: the click-listener interface, its setter, and the method that loads songs into the adapter. Callers in the fragments and activities have to repeat the typos. These names should be spelled correctly so the API reads cleanly and is easy to find.

RecyclerFavouriteAdapter declares a nested interface RecyclerClickListerner and a setter setOnRecyclerClickLister that forwards rowClicked to the base adapter's setOnItemClickListener. setFavouriteSong delegates to intilizeSongs, which is inherited from RecyclerAdapter and just assigns the list. None of these names has any behaviour tied to its spelling. They are pure identifiers, so I can correct them to RecyclerClickListener, setOnRecyclerClickListener and initializeSongs without changing anything at runtime. Keeping deprecated aliases would only keep the noise around, so a straight rename is the better choice.

Because these are public, every caller has to follow. That means the base RecyclerAdapter's method, plus the call sites in Favourite, Home and SongListFromCategory. Other call sites probably exist too, and a project-wide search for the old spellings should catch them. In Favourite I'll also tidy the local editor variable sortspeditor into sortEditor. No new test is needed beyond the build compiling and the existing click and search flows still populating the list.